The Bluetooth reader code still relies on the old app.bluetooth ByteUtil helpers and an older callback vocabulary, while the reader library now provides shared hex utilities and a ResponseCallback with different method names. The command-timeout report has to follow suit, so timeouts reach applications through the callback they implement and the code stops depending on ByteUtil.

Today TimeoutNotifier, when it runs, calls owner.callback.onDeviceError with ByteUtil.hexToInt("04"), the message part of CommandTable.errorMessages[4], and owner.cmdAction as read at that moment. ResponseCallback now splits errors into two kinds: onReaderResponse, for a non-zero status code from the reader, and onSdkResponse, for when the library itself gives up on a command (time-out or incomplete frame). A timeout belongs to the second kind, so the call moves to onSdkResponse. The value stays the hex "04", now parsed by HexUtils.parseHexInt instead of ByteUtil.hexToInt. The message and action arguments stay the same.

errorMessages now aliases ReaderCommands.resultCodes. I should still confirm that entry [4] has the "code;message" form, because the code takes split(";")[1] and would fail if the semicolon were missing. BaseCommandHandler makes the same switch to HexUtils and the new callback names, and EventHandler makes the switch to HexUtils. A test should check that running the notifier calls onSdkResponse exactly once with code 4, the timeout message, and the current cmdAction.